Photos saved from the detail page through the download menu show up in the phone's gallery with a wildly wrong date, and they sort out of place. The gallery reads DATE_ADDED as seconds since the epoch, but we store milliseconds. Downloaded pictures should carry the real time they were saved, so they appear where users expect.

Today ImageDownloadTask puts System.currentTimeMillis() straight into MediaStore.Images.Media.DATE_ADDED on both paths: the MediaStore insert that uses RELATIVE_PATH and IS_PENDING, and the older path that writes a file under Pictures and inserts a row with DATA. MediaStore expects seconds, so the stored value is a thousand times too large and lands the picture far in the future. The fix is to divide by 1000 in both places. I considered one shared helper for the timestamp, but two one-line edits keep each branch readable. While I am in this code I also want to delete the pending MediaStore row when writing into it fails, rather than leaving it behind. I want the file-path branch to download into a ".part" file and only replace an existing image once the bytes are saved. And I want the stream-closing code nested so that `in` still gets closed if `stream.close()` throws.

For the test I drive the real menu action under Robolectric. I point the next insert at id 1, register an output stream for that URI, and wait for the "saved to gallery" toast. Then I read DATE_ADDED from the first recorded insert. I check it lies between timestamps in seconds taken just before and just after the download. That range tolerates crossing a second boundary and would catch a value in milliseconds.